The trade cell-update method on Trade is called setValueAt2, an odd name that sits badly next to getValueAt. It should have the ordinary name setValueAt, so the API reads naturally to the table model, the tests and anyone new to the class.

Trade exposes getValueAt(column) and a matching setter that is, for no clear reason, named setValueAt2. It takes a column name and a value and returns whether a numeric column completes the trade, or null otherwise. The static-block comment explaining reference matching of columns also names setValueAt2. I want the pair to be symmetric, so I am renaming it to setValueAt and fixing the comment to match. The body stays the same, including the leading getValueAt(column) call, the null-value early return and the ParseException it declares.

Every caller has to follow. DataTableModel's setValueAt passes getColumnName(column) to the trade. TradePositionTest calls the method in its trade helper, the dividend case and the incomplete-trade case. I should search the project for any other remaining setValueAt2 references. No new test is needed. The existing tests still have to pin that a buy becomes complete and is counted only after both quantity and price arrive.